The availability tabs are a ViewPager hosted inside a fragment, but their pages are managed at the activity level. They are not tied to the host fragment's lifecycle and can outlive it or show stale state when it is recreated. The pages should belong to, and live and die with, the fragment that shows them.

Right now TabsAvailabilityPagerAdapter takes only a FragmentActivity and passes activity.getSupportFragmentManager() to FragmentStatePagerAdapter. Because TabsAvailabilityFragment creates the adapter with getActivity(), the page fragments go into the activity's manager even though the pager is nested in a fragment. Their saved state and lifetime are then governed by the activity and not by the host. When the host's view is destroyed and rebuilt, pages left behind in the activity's manager can be restored in the wrong place or not cleaned up. Pages nested in a fragment belong in its getChildFragmentManager().

Deriving the manager from the activity inside the adapter is the cause, so I'll let the caller supply the FragmentManager. I'll keep the activity argument, since the adapter still stores it in this.activity, probably for page titles or resources. Every call site needs updating, and any others need a look. A test should check that after the host fragment is recreated the pages are in its child manager and not the activity's.